Object keys only one character long, such as a file named "a" at the bucket root, are wrongly treated as directories when listing cloud disk files. Only keys that really end in the "/." directory marker should count as such, so that these files show and behave as files.

The `CloudDiskFile(info: ObjectInfo, bkName)` constructor decides `isPoint` by checking that `info.key.lastIndexOf(File.separator + OBJECT_DIR_POINT)` equals `info.key.length - 2`. When the marker is missing, `lastIndexOf` returns -1. For a key of length 1, `length - 2` is also -1, so the comparison succeeds and the key gets `isDirType`. The stripping logic that follows probably then mangles that key as if it ended in "/.". The hardcoded 2 also silently assumes the marker is exactly two characters, matching the "/." the comment describes.

I'll use `endsWith(File.separator + OBJECT_DIR_POINT)`. It says what the comment means, has no -1 sentinel collision, and doesn't depend on the marker's length. I'll leave `isEnd` as it is: it uses `length-1`, and a one-character key could only match it if that key is the separator itself, which is a genuine directory marker. Tests should cover a one-character key (not a directory), an empty key, "a/b/." (directory), "a/b/" (directory), and "a.b" (not a directory).